The adapter behind the withdraw history list in MyOrderActivity is named LoadMoreAdapter. That name says nothing about what it shows and reads like a generic paging helper. Give it a name that says it renders withdraw history rows, so readers can tell what the list holds.

The activity keeps its list adapter in a public field of type LoadMoreAdapter and builds it in initAdapter. It then hooks up a BaseRecyclerAdapter.OnLoadMoreListener for paging. The class itself extends BaseRecyclerAdapter<WithDrawHistory, AdapterViewHolder>, inflates item_withdraw_history, and its doc comment already calls it withdraw history rows for MyOrderActivity. So "LoadMore" names one behaviour the base class provides, not what this adapter is. I am renaming the class and its constructor to WithdrawHistoryAdapter and leaving the body alone.

In this activity, the import, the field type and the constructor call in initAdapter all have to follow the new name. The load-more listener, the paging counter and the refresh handling stay as they are. Other code that refers to LoadMoreAdapter probably exists and still needs a search, because a missed reference only shows up as a compile error. No new test is needed. A build plus a quick check that the list still loads and pages is enough.